The click handler in the aggregate search screen dispatches on bare integers such as 13, 1, 3, 5 and 10 to decide whether to go back, open user or chat search, delete history, or show more results. Nobody can tell what each number means without reading the view model. These codes should be named so that the screen and its view model share one readable definition and cannot silently drift apart.

Right now `OnModelClick` in `AggregateSearchFragment` switches on literal ints. 13 ends the search through `onBackPressedSupport`. 1 and 3 open user and chat-record search. 5, 6 and 7 handle deleting history: the delete action, delete all, and quitting delete mode. 8, 9 and 10 open the "more" lists for friends, group chats and chat records. The Chinese comments and the handler names are the only things that say what each number means. Any renumbering in the view model would break the fragment with no compile error. I want named constants defined on `AggregateSearchViewModel`, the side that emits these actions, and the fragment should reference them in its case labels. An enum would be cleaner, but `OnModelClick(int)` is inherited from `BaseFragment`, so I keep ints. That way the base signature and other callers stay as they are.

The constants must hold exactly the current values, or the buttons will route to the wrong handlers. The values also have to be compile-time constants to be legal as case labels. The view model code that fires these actions should probably switch to the same names too, and that still needs a look. `UserSearchFragment` has the same problem with its back code of 1, so I'll give it `UserSearchViewModel.COMMAND_BACK` as well. A test should check that each named action still reaches its handler, for example that the back command still pops the screen.